The banner-field reader in the promotion package is still written against the project's old in-house GraphQL adapter layer: its own adapter interface, reader type, string and buffering adapters, and error helper. Its neighbours (the promotion-field reader, the consent and badge adapters) are moving onto the Apollo GraphQL runtime API. This reader has to move too, so the whole adapter set uses one JSON reader and one scalar-adapter context. It must keep its behaviour: the same field order, the same five required fields checked in the same order, and the same missing-field failure.

Today BannerFields implements the in-house JsonAdapter. Its static readBannerFields takes a JsonReader2 and an AdapterContext. It loops on reader.selectName over fieldNames. That list is built through kotlin.collections.e0_2.j, a helper whose name tells me nothing, though it clearly makes the list of id, title, deepLink, imageDarkMode and imageLightMode. The three strings are read with Adapters.stringAdapter.read. The two image objects are read by wrapping ThumbnailUrlAdapter and LinkUrlAdapter2 in a BufferingAdapter with false as the second argument. When selectName returns something other than 0 to 4, the default branch checks the required fields in list order and calls ErrorUtils.missingField, then throws null. If all five are present it builds a ServiceParts.

The reason to change is consistency. The sibling readers, PromotionFields, InfoCategoryAdapter and ColorLabelAdapter, are switching to com.apollographql.apollo.api types: Adapter, Adapters, ObjectAdapter, Assertions, CustomScalarAdapters and json.JsonReader. If BannerFields stays on the old types, its callers would have to hand it a JsonReader2 and an AdapterContext while every other adapter hands over Apollo types. The mix would not compose, and it would keep the old layer alive only for this one file. So I am swapping the types one for one and leaving the control flow alone. A rewrite, such as a shared required-field helper or a data-driven loop, might seem tempting given how repetitive the default branch is. But the sibling files keep the same shape, and a pure type swap is easier to review.

The mapping is direct. The interface becomes Adapter. Reads through Adapters.stringAdapter.read become Adapters.StringAdapter.fromJson. Each BufferingAdapter becomes an ObjectAdapter with the same inner adapter and the same false flag. ErrorUtils.missingField becomes Assertions.missingField with the same field name strings. The list helper becomes CollectionsKt.listOf, keeping the element order, because each index is a case number in the switch. Apollo's JsonReader methods declare IOException, so readBannerFields has to declare throws IOException. That also means every caller either declares or handles it. The ThumbnailUrlAdapter and LinkUrlAdapter2 instances passed to ObjectAdapter must implement Apollo's Adapter too. I need to confirm those, and the callers, are in the same migration.

On edge cases, the order of the null checks stays id, title, deepLink, imageDarkMode, then imageLightMode, so the first missing field reported is unchanged. A repeated name still overwrites the earlier value. Each missingField call is still followed by throw null. That relies on Assertions.missingField throwing on its own, the same way the old helper was relied on. It deserves a quick check that it does throw and is not just a warning path. The ObjectAdapter flag stays false here, unlike the true used in PromotionFields, and I keep it as it was.

A test should feed a complete banner object through readBannerFields and assert the ServiceParts values. It should also drop each required field in turn and assert that the failure names the first missing one in list order. Finally, it should repeat a key and assert that the later value wins.